The prediction data source interface declares its stream and lookup return types with unclear names (ind, inl), so callers and implementers cannot tell which reactive types they get. The methods should return the standard RxJava stream and optional-result types so the contract reads plainly.

Today getPredictions and getPredictionsByGeohash return ind<List<PredictionEntry>>, and getAvailablePrediction returns inl<PredictionEntry>. From how the implementations use them, ind is probably a Flowable, since the DAO re-runs the query whenever the table changes. inl is probably a Maybe, since it runs once and yields at most one row. I want to state Flowable and Maybe directly in the signatures rather than keep the unclear names and explain them in comments. The types are the contract, and comments would drift.

The interface cannot change alone. PredictionDao and the Room implementation have to return the same types. LocalPredictionDataSource overrides these methods, and PredictionRepository consumes them, so both need the same types. The distinct-until-changed wrapping and the subscribeOn calls then read as ordinary operators. A test should check two things. getAvailablePrediction should complete empty when no row matches. getPredictions should emit only when the list differs from the previous one.